Interpolating between two colors with `ArgbEvaluatorHolder.eval` forces every caller to cast the result to `int` before it can be used as a color. This happens in the page title view and the page indicator. The helper should hand back a usable color value directly, so call sites stay clean and don't need their own conversions.

Today `onLeave` and `onEnter` compute the title color by calling `ArgbEvaluatorHolder.eval` and casting the result with `(int)` before passing it to `setTextColor`. The page indicator does the same when it sets the paint color from `positionOffset`. The cast suggests the helper does not currently return a plain `int`, probably something boxed or wider. That makes each caller responsible for the conversion. I intend the helper itself to return an `int` color. Once it does, these casts are redundant and I drop them, rather than keeping them as harmless noise at every site.

Besides this view, the indicator's draw code is the other caller I know of. I'll still search the project for any further `eval` callers that depend on the old return type. The interpolation itself must not change. Per the comment in `onLeave`, a `leavePercent` of 0 yields `selectedColor`, 1 yields `normalColor`, and 0.5 gives the per-channel midpoint. A test should check both endpoints and that midpoint and compare the results as exact integers.